The background loader still accepts only the older loading-view interface and delivers its result through the older main-thread posting helper. Views such as the phone-bind screen and the dialog fragments are moving to the newer loading interface. The loader should accept those views and keep showing and hiding their loading indicator around background work.

Today AsyncLoader keeps a LoadingView callback. It is set through the constructor, or left null by the no-argument constructor. doInBackground runs on the shared pool, and the result goes back through UiUtils.post, where onResult runs and then callback.hideLoading. Other pieces now use LoadingView2: BindPhoneView extends it, and the new dialog base and ResponseSubscriber are built on it. A screen like that cannot be handed to this loader while the loader's field and constructor are still typed as LoadingView.

I'll switch the field, the constructor parameter and the import to LoadingView2. Delivery moves to UiUtils.post2, which probably is the matching main-thread helper, as SplashActivity's move to postDelayed2 suggests. I'll update the class comment too. I'm keeping the loader's structure and its null-callback handling, because only the types and the delivery helper are in question. I still need to check every caller that passes a view, so each one passes something implementing LoadingView2. A test should cover three things: onResult runs before hideLoading on the posted path, a LoadingView2 callback gets both its show and its hide calls, and a null callback works without errors.